Several methods in SessionRepositoryImpl build an Rx chain, store it in a local variable with a name like fromCallable or andThen, and then return that variable on the next line. This happens in isUserLogged, logout, refreshDeviceToken, the email sign-in, Google and Microsoft sign-in, and sign-up. The extra variables add noise and carry names that mean nothing. They make the class harder to read, and they make it harder to check that the login flows still match. I want each of these methods to return its chain directly, with no change in behaviour.

Right now each of these methods assembles a Single or Completable, assigns it to a throwaway local, and returns that local. isUserLogged wraps the read of appPreferences.getAccessTokenTO() in Single.fromCallable and names the result fromCallable. logout chains userService.logout() with onErrorComplete, then userDao.deleteAll(), then appPreferences.deleteToken(), and names the result andThen. refreshDeviceToken builds a Completable.fromCallable that fetches the Firebase token and enqueues UpdateDeviceConfigWorker on success. The four sign-in and sign-up methods each store the same save-token, update-expiration, refresh-device-token chain in a local called andThen.

There is no bug here. The problem is readability. The locals add a line per method and borrow the name of the last operator called, which tells the reader nothing. In the sign-in methods a local called andThen sits right next to real .andThen calls, which makes the chain harder to scan. The comments say the Google, Microsoft and sign-up flows have to stay in step, so these methods get compared side by side, and that comparison should be as easy as possible.

The fix is to return each expression directly and drop the local. I'm keeping everything else as it is: the method bodies, the outer parentheses around the sign-in chains, the comments, and the Single<ResponseTO<AccessTokenTO>> locals such as signInAPI and signUpAPI. Those locals do name something meaningful, the service call. One alternative is to pull the repeated save-token, update-expiration, refresh-device chain into a shared helper, since it appears four times. That is a bigger change, though, and it would alter the structure the comments refer to. I'd rather keep this change to removing noise and leave any deduplication for a separate decision.

Returning the expression directly changes nothing at runtime. Every chain here is built lazily. Single.fromCallable and Completable.fromCallable defer their lambdas until subscription, and the andThen and flatMapCompletable operators only assemble the pipeline. Assigning to a local before returning does not change evaluation order or when anything subscribes. One detail to keep intact: refreshDeviceToken() is called while the sign-in chain is being assembled, not when it is subscribed. It only builds another deferred Completable, so that is fine. refreshDeviceToken also copies this.workerWrapper into a final local before building its lambda. That copy is unrelated to the return-variable pattern, so I'm leaving it in place.

No other files should need to change. The method signatures and return types stay the same, so callers of SessionRepository are unaffected. I'll still check the rest of the repository layer for the same pattern in case it's worth a matching cleanup, but that belongs in a separate change.

Because behaviour is unchanged, any existing tests of this class should pass without edits. If coverage is thin, the useful thing to pin down is the order of operations. Logout should still complete and go on to clear users and then the token even when the server call fails. Each sign-in path should save the access token from meta, then update the expiration date, then trigger the device token refresh. isUserLogged should emit true exactly when an AccessTokenTO is stored.